Two FIDO flows inside the SSO library are broken. When a page in the SSO screen calls processUAFOperation on its "rpclient" object, the UAF client's result never reaches the page's callback. Also, a FIDO login can use whatever RP client host and id were set last, not the RP's own. Both should work, and tests should cover them.

Today SSOActivity.onActivityResult handles only its own request codes, such as accountRequestCode. When a page's "rpclient" object starts the UAF client, the result comes back to the activity and is never passed on, so the page's onResult is never run. The fix is for SSOWebView to keep the interface it registers in setFIDOJavascript, and for the activity to offer each result to the main and then the sub web view first, returning if either one claims it. Separately, SSOInterface's fidoLogin calls requestFIDOAuthorize without first setting RpClient's host and client id. If another caller pointed RpClient somewhere else, the login goes to the wrong RP. Setting the host and id right before the request is simpler than trusting global state.

The tests need the RpHost helpers to drive a page in any activity's web view. In the page test I check that the script starts with "javascript:onResult(", that the server answers statusCode 1200, and that exactly one registration exists and it is for the account. In the login test I point RpClient elsewhere first, then check that the client id comes back as RpHost.CLIENT_ID.